Several EquipmentManager query methods have names that hide what they return, such as listEquipmentsByCondition2/3, getQrcodeId2, countByKeys and listByKeyLocationStatus. Callers can't tell them apart without reading the DAO. Each should be renamed to describe its query, and every call site updated, with behaviour unchanged.

In this ledger activity, the first-page load and the paging load both call listEquipmentsByCondition3, which returns equipment with related data. Its sibling listEquipmentsByCondition2 routes to equipmentDao.queryEquipmentDetails. I have to open the manager to know which to use, and the numeric suffix says nothing. The same applies to getQrcodeId2. countByKeys and listByKeyLocationStatus take parameters named after the wrong concepts: a building id, an own code, an equipment type id. The DAO calls behind them are already named correctly.

I'm going with a plain rename and not adding wrapper aliases or deprecating the old names. Every caller is in-app, so the old names would only linger. Method bodies, null guards and DAO calls stay exactly as they are. Only names and parameter names change. Besides this activity, I need to update the callers of each renamed method, including the instrumentation test that calls getQrcodeId2, and then grep to confirm no call to an old name survives. No new test is needed beyond the build compiling and the existing tests passing against the new names.